Syncing the robot's clock with the phone fails on every robot type that doesn't supply its own version: the shared request code just throws "not implemented". Any robot should be able to have its clock set to the phone's current date and time without each model writing its own copy. The GSM connection test and the closing-session entry request also have to keep working with the reworked request factory.

Today `setRobotClock` in `BaseRobotRequests` throws `NotImplementedError`, so clock sync only works on robot types that override it. Setting the clock is an external-data request on the setClock group, 1024. `getExternalDataCommand` stays abstract in `RobotMessageBuilder` while most other command getters become open with throwing defaults. So every builder must still supply the external-data command, and the base class can rely on it. That means the default can be a single `sendRobotRequest` call built from `quameVia.robotConfigType.requestFactory()`. This beats copying the same override into each robot type. Subclasses that already override `setRobotClock` keep their behaviour. Types that didn't override it now send a request instead of crashing. I'm adding a short doc comment so the 1024 group is explained.

The request-factory and message-builder API is being reshaped alongside this, and the factory's names probably change with it. So `testGsmHttpConnection` should build its bit packet from `setGsmTesting()` rather than `gsmTestParameters()`. The closing-session entry should use `createDeviceRequest(1000, 1000, 4)` rather than `createConfigRequest`. The ids and arguments stay the same, and I still need to confirm the factory really exposes these names. Tests should pin down four things: a type without an override emits an external-data request for 1024; the GSM test sends the 1060 bit request, then `createResultRequest(1060, 60000, 0)`; the closing session emits exactly one entry request; and overriding types are unaffected.